The start-route screen no longer compiles against the shared UI components. Its top bar and its call into StartRouteContent use parameter names that do not match the current signatures. The screen and its preview need to build again, with the back arrow as the top bar's navigation icon and the cancel and start-route actions wired up.

Right now StartRouteScreen passes its BackIcon to BasicTopBar through an actionIcon parameter. It calls StartRouteContent with invitePassenger, onBack and onNavigate, and the preview uses those same names. StartRouteContent now takes inviteFriends, onCancel and onStartRoute. Its own body already passes onCancel and onStartRoute(name, vehicle, visibility) to the two-button row. BasicTopBar takes the back icon as navigationIcon, which is how the other screens pass it. I'll rename the arguments in both the screen and the preview and move the BackIcon slot to navigationIcon. Adding alias parameters instead would leave two names for the same thing.

The behaviour stays the same. Invite still shows the "TODO: Invite Friends" snackbar, cancel navigates up, and start-route still ignores its three arguments and navigates to Destinations.Navigation(route = route). Other screens are moving BackIcon from onClick to onBackClicked, but here the lambda is passed as a trailing argument, so it needs no change. I'd check that the preview renders and that pressing cancel and start route reaches the right destinations.